On the reels screen, post actions do nothing. Liking, unliking, bookmarking, sharing, opening a link or logging an impression from a reel reaches the shared reels view model, and the view model drops it. The user gets no reaction saved, no bookmark snackbar, no share link and no error message when a request fails. The slide counts that the post impression log needs are never gathered. Reels should handle these actions the same way the posts list does. Their results, such as snackbars, share links and opened urls, should reach the reels screen as one-shot events. Slides up and down should be counted for each post shown.

Right now ReelsSharedViewModel.onAction handles only PostsAction.UpdateData and sends every other action to `else -> Unit`. The ReelsActions callbacks forward every post action to reelsViewModel.onAction, so a like or bookmark made on a reel ends up at that `else`. The view model also has no way to push a one-shot result to the fragment, and it keeps no slide counts. logPostImpression takes those counts, so impressions from reels carry nothing useful.

I don't want to write the reaction, bookmark and share calls over again. My plan is to inject the shared DiscoveryOnActions, which the posts list probably already uses, into the view model. Then a ParamsAction can be passed on to an onPostDetails extension that sits next to the other reels helpers such as getConfig. Results go out through a buffered Channel of ReelsEvent and not through the MVI state. Snackbars, share links and urls should fire once and should not come back on recomposition or resubscription. I'll send with trySend so the callbacks never suspend. Share links are built from the current state's topic and `from`, and both share variants become OpenDiscoverPost. The view model's constructor changes, so its DI wiring needs updating too. That code still needs a look.

For the slides, onScroll resets both counters whenever the shown post's shareId changes. After that, only drag steps count: "UP" adds to slideUpCount and every other direction adds to slideDownCount. The null-post case is worth a test. A null shareId is compared against the last stored id, so going from null to null does not reset. Tests should check the following. Each PostDetails kind gives the right call or event. An error callback gives ShowErrorMessage. A saved bookmark carries its id. Non-drag steps leave the counts unchanged, and switching posts clears them.